The iris engine implementation is hard to read and easy to break. Two fields named like state counters actually hold the preview frame's width and height, and nearly every buffer size and native call depends on keeping them paired correctly. The buffer that keeps the last blink-free frame has a generic scratch name. Parameter slots, error codes and template lengths are bare numbers. A dead expression builds an eye position that is never used. Make this code say what it means, with no change in behaviour, return codes or template contents.

Right now `IrisEngineImpl` has two int fields, `matchState` and `captureState`, that have nothing to do with matching or capture. The preview frame processor stores `camera.getPreviewWidth()` into `captureState` and `camera.getPreviewHeight()` into `matchState`. It even carries a comment warning that every buffer size and native call below depends on that pairing. A comment like that is compensating for bad names. Renaming them to `previewWidth` and `previewHeight` lets the mirror call and the buffer allocations read correctly on their own, and the warning can go. The rename has to reach every reader of these fields, including the frame processor, so I need to search the project for both old names.

The buffers have a similar problem. `scratchBuffer2` holds the last frame that blink removal accepted for preview. It is refreshed only when `IKIRRBremoveBlinkImages` returns 0 and `previewFlag` is 1, and it is then handed to `previewCallback.onPreviewFrame`. The class already declares a `blinkFreeBuffer`. I plan to fold `scratchBuffer2` into that field instead of adding another name, and drop `scratchBuffer2` from the declaration. Before I do, I still need to check whether anything else already writes `blinkFreeBuffer` with a different meaning, because merging two live buffers would change behaviour. The frame processor copies from this buffer into `scratchBuffer` at the start of its locked section, so that site has to use the new name too. The lazy null-check allocation stays the same, including the all-zero first preview.

The bare numbers make up the rest. `setParameter(3, …)` and `setParameter(2, …)` appear in three configuration paths, and they set iris mode and work mode. `SelectImageTask` reads parameters 1, 2 and 15, and its `detectFlag` field is really the device type written into `InfoSpace_DevTypePos`. In `matchIdentity`, -2 means an empty gallery, -8815 from native code maps to -3, and other negatives map to -1. Feature extraction copies 512 bytes for an enroll template and 1024 for a recognition template. `IKALGConstant` already provides `InfoSpace_*` indices, so the natural fix is to put named entries next to them rather than local statics in each class. That way the native-facing numbers stay in one place.

The main risk is a constant whose value differs from the literal it replaces. Each new name must hold exactly the number it stands for. That covers the parameter slots, -2, -3, -1, -8815, -8610 and -1002 in `IrisIdenSaveTask`, the two template lengths, and the 640*480 image size in `SelectImageTask`. If `ERROR_EMPTY_FEATURE` and its siblings did not equal -2, -3 and -1, callers comparing return codes would silently break. I also need to keep the ordering of the conditional in `matchIdentity`: the capacity code is checked first, then any negative result.

The unused `new EyePosition(engine.eyeDetectThread.rightEyeRegion, 0, 0)` in the eye-detected path builds an object and throws it away. Removing it does not change what `onEyeDetected` receives. I am also dropping a stale comment about slot numbers that now just repeats the constant names. Smaller renames in the other tasks, like the `MatchResult` parameter that shadows its own type and the snake_case timing locals, fit the same cleanup.

Since the behaviour should stay identical, the tests should pin values. For `matchIdentity`, a null or empty gallery should still return -2, a native -8815 should give -3, any other negative should give -1, and a success should give the index. Extracted templates should stay 512 bytes in mode 0 and 1024 otherwise. A simple assertion on each new constant against its old literal would catch any drift. A preview test should confirm that a non-square frame still allocates width times height, and that the preview callback receives the kept blink-free frame.